Every scenario test builds its scenario directly through its constructor and passes BtsMessage.NodeType.BTS by hand. That puts knowledge of node types and constructor signatures into each test. Tests should get scenarios from a single creation point tied to the BTS connection, so that callers no longer pick the node type and construction stays in one place.

Right now HardwareManagementScenarioTest builds its field with new HardwareManagementScenario(bts, listener, true, "scenario", BtsMessage.NodeType.BTS), and the other scenario tests do the same with their own scenario classes. I'm moving all of them to a factory built around the connection, ScenarioFactory(bts), whose overloaded create methods hide the node type. For this test, create(StatusListener, boolean, String) returns the generic scenario type. Because the field is typed as HardwareManagementScenario, I cast the result. The other tests only call start(), so they need no cast. I could type the field more loosely instead, but the tests may rely on methods specific to HardwareManagementScenario, so I keep the cast.

There is a risk with overload resolution. Since create is overloaded by parameter list, an anonymous StatusListener combined with (boolean, String) has to select the hardware-management variant. If it picked another variant, the cast would fail with a ClassCastException during field initialisation. Existing assertions on result codes should still hold as long as the factory supplies NodeType.BTS, which I believe it does for this connection, though I should check. In other files the now-unused NodeType imports go away and ScenarioFactory is imported.